The marking-history detail screen still reads its cached StudentPoint and SubjectiveGroup through the runtime-data singleton in com.obrilix.teapar.util. The rest of the marking code now uses the app's own com.obrilix.homeandschoolteacher.common RuntimeData. The detail presenter should use that same cache instance, so the objects cached just before the screen opens are found there and the app no longer depends on the teapar copy for this.

MarkHistoryDetailPresenter's constructor pulls studentPoint and group out of RuntimeDataP with getCacheObjAndRemove, under MC.EX_HISTORY_DETAILS and MC.EX_HISTORY_GROUP_DETAILS. The writer, MarkHistoryGroupFragment.onClick, is being moved to the app's RuntimeData. The activity's onSaveInstanceState and onBackPressed are moving too. If the presenter alone keeps reading RuntimeDataP, the two sides probably hit different caches, and the reads come back null. Both fields are null then, and anything that uses them fails.

The fix is to swap the import and the two getInstance calls to RuntimeData and keep the keys and the read-and-remove behaviour unchanged. I could leave RuntimeDataP wrapping RuntimeData, but I don't know that it does. A consistent switch in every marking class is cleaner. CloudConst and the other imports stay as they are. I still need to check that no other file in the marking package references RuntimeDataP. A test should tap a student point in the group list, open the detail screen and assert that the presenter receives the non-null point and group, and that both keys are gone from the cache afterwards.